Today the TLS configuration accepts one callback handler for the whole key store behind the KeyManager. Some key stores protect the individual key entry with a different password or PIN than the store itself. That secret cannot be supplied separately, so client authentication with such stores cannot be set up. Callers need a way to supply it.

TLSConfiguration holds a keyStoreCallbackHandler, which applies to the KeyManager only, and a trustStoreCallbackHandler for the TrustManager. Nothing describes how the private key entry itself gets unlocked. Code that builds the key manager can therefore only reuse the store-level handler for the entry too, which fails when the two secrets differ. I could overload keyStoreCallbackHandler to answer both prompts, but a single handler cannot easily tell whether it is being asked for the store or the entry. I'd rather add a separate keyStoreEntryCallbackHandler with its own getter and setter, placed next to the existing handlers and following their style.

The class implements Cloneable, so I need to check that clone copies the new reference the way it copies the other handlers. The code that builds key managers, alongside the new trust manager helper, still needs a look so it passes this handler when it loads the entry. It also needs a decision for when the handler is left null. Tests should check that the value set is the value read back, and that a clone keeps it.